The live-scores scraping loop in the Skor activity is hard to read. Local names like subElements, uEntElement, elements and elements2 say nothing about what they hold. The jsoup fetch also goes through a throwaway Connection variable that is used exactly once. The tomorrow's-matches screen repeats the same scraping code with the same vague names. I want this code tidied so a reader can tell at a glance which variable holds the team names, the match link, the score spans and the time text. The scraped results and the app's behaviour must stay exactly as they are today.

Right now the background runnable builds the URL with Site.url("/livescores"), creates a jsoup Connection, and calls get() on it. It then walks every div.footgame and div.footleagues element. For a footgame block it collects the team divs into subElements and skips the block if there are fewer than two. It builds a Team from the first and last names. It reads the href from uEntElement, which is the a.footgameurl anchor, and takes the home and away scores from the first and last of the .match-tip-show spans, falling back to "-" when there are none. Last, it joins the .timelive text through elements2. Nothing here is broken. The problem is that the names don't describe their contents, and a reader has to trace each selector to learn what a variable means.

I'm limiting this to renames and inlining. subElements becomes teamElements, uEntElement becomes matchUrlElement, and elements becomes spanElements. The Connection local goes away in favour of chaining Jsoup.connect(url).get(), which lets me drop the org.jsoup.Connection import. elements2 is only read once, so I inline it as targetElement.select(".timelive").text(). I'm not pulling the shared parsing into a helper, even though this file and the tomorrow screen clearly duplicate it. That would change structure in two activities at once, and I want this step purely mechanical. Extracting it can be its own change later.

The edge cases have to behave exactly as before. The size() >= 2 guard still skips blocks with fewer than two team names. With more than two names, the first is home and the last is away. A single score span still gives both sides the same text, and zero spans still give "-" for both. Calling text() on an empty selection still returns "", and the debug println now prints spanElements, which is the same object that elements was. The IOException from get() propagates the same way whether the call is chained or not.

The matching activity for "/livescores/tomorrow" gets the same renames and the same import cleanup, so the two stay readable side by side. There is no behaviour to test beyond what already exists. A parsing test against a fixed HTML fixture would pin things down well: two teams, one or no spans, a missing .timelive, and a missing anchor. It should produce identical Team, score and time values before and after the change.